The backend status codes 0 (success) and 999 (login token expired) are written as bare numbers in the shared request helper and in every repository. Give them one named definition that all callers use, so the meaning is clear and a code change on the server needs an edit in only one place.

In Functional.request, a response code of 0 wraps the body in Success. Any other code gives Failed with the code as a string and a "请求失败" message, and 999 also posts EventNetTokenInvalid on the default EventBus first. The repositories repeat the same two literals on their own, including VTopicsRepository, VSysHelpRepository and VRecordRepository, and probably others. Nothing connects these copies, so one of them could drift from the rest unnoticed. I'll point all of them at named codes in a shared Constants object in com.ellevik.network, as Constants.Code.REQ_SUCCESS and REQ_TOKEN_INVALID, and add the import in each file.

I could route every repository through Functional.request and remove the duplication entirely. I'm not doing that here. The repositories post EventNetTokenInvalid(true) while the helper posts it with no argument, and some catch blocks handle errors differently, so merging them would change behaviour. The values have to stay 0 and 999. While I'm in VTopicsRepository I'll rename the oddly named local cat to response. Tests should check that 0 gives Success, that 999 posts the event and returns Failed("999", …), and that any other code returns Failed without posting.